The RKI helper classes use misleading names for the controller they hold. It is called `listener` in several places, and the download helper's action parameter is called `reflexivity`. Readers mistake the controller for a plain listener and cannot tell what `reflexivity` means. The names should say what the values are, and behaviour should stay exactly the same.

Several RKI helpers hold a field named `listener` that is really the `RkiController`: RemoteKeyDownloadAction, RkiUnbindAction, KeyInjectionChecker, CertListFetcher and RkiDownloadCoroutine. Four of them reach `reader` through it, and three of those also reach `easyLink` and pass it to the SDK as its listener. That double role makes `listener` read as though only the callback side mattered. In the controller, the private helper takes a `() -> Int` parameter named `reflexivity`. The name is unclear, and the helper just forwards it as the coroutine's `action`.

I'm renaming the field to `controller` in every helper and the helper parameter to `action`. The two call sites, for key download and unbind, pass the argument by name, so they have to change along with the declaration. The same goes for the named `listener =` argument when the coroutine is constructed. The value handed to the SDK stays the controller, so progress callbacks still arrive the same way. No logic changes, so a compile plus the existing RKI tests should cover it, and there is no new behaviour for a test to pin down.